The AA market settings repository exposes its settings stream as a method, getMarketSettings(), while its consumers already read streams such as followUsButtons and customProfile as properties. The repository should expose the stream as a property too, so the API is consistent and callers read it the same way everywhere.

The AA market settings repository now offers getMarketSettings(). Its implementation builds a chain on every call. That chain goes through observeAndUpdateIfOlderThan(30000L), falls back to loadFromCache() on error, then filters and takes the first item. I plan to turn it into a property, marketSettings, with a custom getter. That keeps the current behaviour of building a new chain on each access, which the comment in this use case already describes. I am not caching a single Observable instance, because that could change when the remote refresh is triggered.

In this use case, both followUsButtons and customProfile switch from the method call to the property. The mapping logic stays as it is, so the buttons still pass only when facebookUrl or instagramUrl is non-null. Every other caller has to switch as well. That includes the register, need-help, landing benefit banner, product launch and PDP config code, plus the interface itself. Tests that stub getMarketSettings() need updating too. They should check that each access still emits the mapped models.